When the user logs in, switches accounts, or starts a sync manually, the data sync runs with no visible progress. These user-triggered syncs should show a progress dialog, so people know a sync is running and don't act on stale data. When an account switch is done, the app should no longer treat itself as still switching.

Right now LoginActivity sends the BroadcastControl.SYNC_DATA intent in two places after a successful login. On the switching path it carries is_last_user. Otherwise it is a bare sync. The receiver can't tell a sync the user asked for from a background one, so it has no basis for showing a dialog. I'll add a "show_progress_dialog" boolean extra to each user-initiated broadcast, in both login branches and in SyncSetingActivity's manual sync and its option-0 sync. That way background syncs stay silent by default. The alternative is a separate action, but that would duplicate the receiver's registration and logic.

On the switching branch I also call session.setSwitching(false) right after the broadcast is sent. Otherwise the switching flag probably lingers into later logins. The receiver still has to be updated to read the extra and show and dismiss the dialog. A test should check that login and manual syncs carry the extra and that switching gets cleared.